Coroutine bodies like BenefitsLoader return a project-local Unit2 singleton, imported from one of several packages (runtime, core, common, base, app.lang). They should return the real kotlin.Unit, so that Kotlin callers and the coroutine machinery see the standard value and the duplicates can go.

Today BenefitsLoader imports runtime.Unit2. Its invoke creates a fresh instance, calls invokeSuspend with Unit2.INSTANCE, and returns that same instance. invokeSuspend publishes the benefits to viewModel.productDetailsFlow and returns Unit2.INSTANCE. Anything expecting kotlin.Unit, such as an equality check or a Kotlin caller typed as returning Unit, gets a different object. Sibling classes pull Unit2 from core, common, base and app.lang, so there are several incompatible copies of what should be one singleton. Rather than merging them into one local Unit2, I point every user at kotlin.Unit, which Function2 already comes from. I keep the local variable name unit2 so the change stays a pure type swap.

Related files need the same swap, including PremiumFeaturesLoader, RemoveWeightLogJob, SetSubtitleCoroutine and others. Any remaining references to the Unit2 classes still need checking before those classes can be deleted. A test should pin that invoke returns Unit.INSTANCE and that productDetailsFlow holds the benefits afterward.